The MysteryBox item repeats the same "is this box filled?" test (a tag with an Items list) in three places: the client-side property that picks the model, the tooltip, and the use handler. If one copy drifts from the others, the box's look, its tooltip and its behaviour stop agreeing. I want a single definition of "filled" that all three share, with no change in behaviour.

Today the model property getter, the tooltip method and the server-side branch of the use logic each check stack.func_77942_o() && stack.func_77978_p().func_74764_b("Items") on their own. They agree now, but any later tweak to what counts as filled would have to be made three times. A missed copy would give a box that renders as filled but acts as a template, or the reverse. I'll pull the condition into one private static helper, isFilled(ItemStack), and call it from all three sites. Its doc comment will state the rule: a stack with an Items list in its tag is filled, and anything else, including a named stack with some other tag, is a template. I'm keeping it static and private because it depends only on the stack and nothing outside this class needs it.

The check keeps the tag-presence test before the key lookup, so a stack with no tag still short-circuits instead of reading a missing tag. The tooltip and use code still read the list through func_150295_c("Items", 10) after the check. A test should confirm three things: a tagless stack and a stack whose tag lacks Items both count as not filled, a stack with an Items list counts as filled, and the model property returns 1.0F only in that last case.